The incoming category request row, which shows an avatar, a name, the request text and accept/decline buttons, does not build. Its theme colour imports do not resolve. The respond callback is declared with a loose wildcard type, so nobody can tell what it receives. The two button click handlers and the button labels point at classes and getters with unclear names that the project cannot resolve. I want the row to compile and keep its current look. Accept must call the respond callback for that friend with a positive answer, and decline with a negative one.

Right now `FriendRowItemContent12` imports eight colours, such as `dailyPrimary` and `dailySurfaceContainerLow`, as top-level names in the theme package. The theme file defines its colours as capitalised `Color` values (`DailyPrimary` and so on). I am only adding lower-case getters for a handful of them there, so most of these imports have no target. The callback `onRespondCategoryRequest` is typed `c<*, *, *, *>`, a star-projected type that says nothing about its arguments. The accept and decline handlers are built from two separate classes with opaque nested names, and the button contents come from `ComposableSingletons$MainActivityKt` getters with numeric names. The row cannot build until those references resolve.

For the colours, the `ColorKt` object in the theme file is where they should come from. It exposes each of these colours as a `@JvmField` packed `Long` and also as a `getX()` accessor. Importing `ColorKt.dailyPrimary` and the others keeps every use site in this file the same. Because those fields are `Long` and not `Color`, I still need to check that each place in the row that uses them expects the packed form. That is probably true, since the other row files are moving to the same imports.

The two click-handler classes probably differed only in the answer they passed. I would rather have one `CategoryRequestResponseAction` that takes the callback, the friend, the context and a boolean, with `true` for accept and `false` for decline. That makes the answer visible where each button is built and avoids keeping two copies in sync. To make that work, the callback needs a real type, `(FriendItem, Boolean, (Boolean) -> Unit) -> Unit`. The third parameter is probably a completion callback that the action uses with `context` to report success or failure, and that part still needs a look when I write the action.

The remember blocks stay keyed on `onRespondCategoryRequest`, `friend` and `context`. The boolean is not a key, which is fine because it is a constant at each call site. Each button keeps its own remembered slot, so accept and decline cannot share a cached action. For the labels I am pointing to `MainActivitySingletons.acceptLabel` and `declineLabel`. The unblock button and the takeover badge in neighbouring files get the same treatment, and the holder needs those entries with the same composable content as before. Whatever builds this row also has to pass a lambda of the new callback type.

A test should render the row for one friend and check both buttons. Clicking accept should invoke the callback exactly once with that friend and `true`, and clicking decline should invoke it with `false`. The labels should be the expected ones. After a recomposition with an unchanged friend, the remembered actions should still be used, and a new friend should produce new ones.